CreationExtrasProvider is hard to read and check. It extends k_2, implements a_2, and calls an unclear l() on the activity. It should read as the Function0 lambda it is and show plainly which activity value it passes through, matching its sibling producers.

Today CreationExtrasProvider holds a ComponentActivity in $this_viewModels, extends k_2, implements a_2, and its invoke() returns this.$this_viewModels.l() on every call. Its doc comment talks about "each r() call" even though the method is invoke(). The imports already bring in kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so the sensible step is to extend Lambda and implement Function0 directly. l() is probably getDefaultViewModelCreationExtras(), which is the same call AddPaymentActivity$ExtrasProducer makes once cleaned up. I keep the behaviour as it is: the value is still fetched fresh on each call, and there is still no null check, unlike AddPaymentActivity's store and factory producers.

The same renaming applies to the other producers, where r() becomes getViewModelStore() and k() becomes getDefaultViewModelProviderFactory(). It also applies to the token classes whose a_2 becomes TypeToken. A test should check that invoke() returns the activity's current creation extras each time it is called.